Logging in through the API client writes an ERROR "Invalid user found" to the log, even though nothing is actually wrong. At the start of a login the audit transaction runs as the unauthenticated caller, and that caller is meant to be recorded quietly as UNKNOWN, not reported as an invalid user. The spurious error clutters the logs and hides real problems. Each login should produce no such error, and a test should lock this in.

In AuditEngine, the code that fills the audit log entry calls APIUtils.getLoggedInUser(dataBase) first, before it knows anything about the caller. Only afterwards does it read ContextManager.getOIMUser() and decide whether to record UNKNOWN with user key "1" or the real user. During a login there is no authenticated user yet, so that early lookup probably logs "Invalid user found" at ERROR level. The audit entry ends up correct, since the UNKNOWN branch overrides everything, but the error has already been written. One fix would be to catch the failure or lower the log level inside getLoggedInUser. That would also hide genuine invalid-user cases for every other caller. The cleaner fix is to call getLoggedInUser only in the branch where ContextManager reports a real user, and assign its result straight to sourceUserKey. The existing fallback for failures while resolving the user stays in place.

In the client test I want to check the log itself, not the audit rows. I attach an anonymous log4j AppenderSkeleton to the root logger. It collects every event at ERROR or above whose message contains "Invalid user found". Then I open and close a factory through XLTestAPI, which performs a login, and assert that the collected list is empty. The appender is removed in a finally block so it cannot leak into other tests. The error list goes into the assertion message so a failure shows what was logged.